The follow-up tasks that run after a package change do not share one owner. Some hold an app data handler and others a separate host context, so each reaches the application context, listener and mode by its own path. Theme refresh should reach them through the package-change task that creates it, like the others.

Right now ThemeRefreshTask keeps an AppDataHandler and gets the context through owner.owner.context. It uses that context to call reload on GoWidgetManager. Then it fetches layer 44 from LayerManager and skips it when the lookup returns null. Its sibling tasks are split. WidgetRefreshTask and ThemeLoadTask hold a HostContext, and the list and notify tasks hold an AppDataHandler. I am moving every one of them onto PackageChangeTask so they all read the same state. Its outer owner exposes app and callbackRef, and the task itself carries mode. Keeping a thin adapter around AppDataHandler would leave two ways to reach the same data.

For this file only the owner type and the context path change. The reload still runs before the layer refresh, and a missing layer 44 is still skipped. Every constructor call site has to pass the package-change task now, and the outer class probably needs app and callbackRef in place of context and listenerRef, which I still need to check. A test should confirm that the reload happens first, that an absent layer 44 causes no error, and that mode is read when the task runs.